The sign-in manager fragment is built on types with unclear, meaningless names: its base class, its logger and the call-chain type it casts to, and the activity type its lookup helper takes and whose result constant it compares against. This makes the sign-in code hard to read, review and maintain, and keeps it apart from screens that already use readable shared types. The fragment should use the app's common fragment base, logger and activity types under readable names, with sign-in behaviour and logging exactly as before.

Right now SignInManagerFragment extends ms, keeps a static LOGGER from dcc.a(), and casts the result of LOGGER.a(Level) to dby before chaining the log-site and message calls. findFragment takes an mz and looks the fragment up through activity.A_().a(FRAGMENT_TAG). In onActivityResult, the REQUEST_RESOLVE_ERROR branch compares resultCode against mz.RESULT_OK: it retries with apiClient.e() on success and otherwise calls listener.onSignInCancelled(). Nobody reading these names can tell what they are, and AssemblyActivity is already moving to GoogleLogger and LoggingApi, so this fragment falls behind.

I'll switch the base class to BaseScreen, the logger to GoogleLogger, the casts to LoggingApi, and the activity type to FragmentActivity, and leave the logic alone. GoogleLogger still offers the short a() and a(Level) alongside forEnclosingClass() and at(Level). So every call site keeps its shape and only the types change, which is a much smaller edit than moving everything to at(...).withInjectedLogSite(...). One edge case is the tag. a() walks the stack for the first frame outside GoogleLogger. Called from this class's static initializer, that frame should be SignInManagerFragment, so the tag becomes its simple name.

I still need to confirm that BaseScreen provides what the fragment relies on, such as l() for the host activity and the result callback. I also need to confirm that FragmentActivity exposes A_() and a RESULT_OK constant equal to the framework value. A test should check three things. findFragment finds the fragment by its tag. A resolution result of RESULT_OK calls apiClient.e(), and any other result calls onSignInCancelled(). The warning and severe paths still log at the matching priority.